The block-download code in DownloadTask is hard to follow because its local names say nothing about what they hold. The write cursor inside each block job is called searchIndex, though it searches nothing. The two halves computed when splitting the largest block are remain and remain2. The lambda parameter for each block when opening record files is just b. I want these renamed to describe their roles, so that anyone reviewing the split and break-point logic can see which value is the file offset and which half stays or moves. Behaviour must not change at all.

In the block job, the loop reads into buffer and seeks randomTempFile to searchIndex before each write. Under the block's lock it checks searchIndex against block.start, throwing "BreakPoint index has been modified." when they differ, then advances it by len and stores it back into block.start. So the variable is the current write offset in the temp file, and it is always supposed to match block.start. The name searchIndex hides that. I'll call it position. The comment near it already talks about "this job's write position", so the new name ties the code to the comment.

In splitLargestBlock, remain is block.remaining / 2 and remain2 is the rest. The first stays with the old block as its new remaining. The second becomes the size of the new DownloadBlock, which starts at block.start + remain. The comment says the block "keeps the first half" and the odd byte "goes to the new block", with 9 splitting into 4 kept and 5 moved. Naming them kept and moved uses the comment's own words. That makes the offset expression block.start + kept clearly correct.

In openRecordFiles, the mapIndexed parameter b is nullable, because it is used as b?.recordFile. I'll rename it to block and keep the safe call. The name doesn't collide with anything used inside that lambda, though I should confirm the body never refers to a class-level name that block would shadow. The same goes for position inside the launch block. That scope uses block, index and buffer, and I need to make sure no outer position exists that the loop relied on.

Nothing else has to change. These are all locals or lambda parameters, so no callers are affected. The sibling files in this cleanup get the same treatment: descriptive names replacing i, i2, e1, c, a, di and z. A test here would pin behaviour that must stay identical. It should split a block with an odd remaining of 9 and expect 4 kept with the new block at start + 4 holding 5. It should also check that a write position that has gone stale after a split still raises the break-point exception.